PlayerController keeps its playback progress (position and total duration) in the Kotlin standard-library pair type. The rest of the project now uses its own pair type and types for state. Progress should be stored in the same pair type everywhere, so that code reading or seeking playback progress works.

Right now `progress` is a state created by `uru.h` and seeded with a kotlin `Pair` of 0L and 0L. `setFraction` reads that value, takes the total from the second slot (`pair.b`) and computes the position as `(long)(total * f)`. It then writes back a new `Pair` of position and total. The field access `.b` already assumes the project's own pair type, `v6p`, and not kotlin's `Pair`, though the cast is still to kotlin's `Pair`. Code that reads this state probably casts to `v6p` too. So mixing the two types is likely to fail at compile time or with a cast error at runtime. The other files are dropping the kotlin and Compose imports in the same way, so I am following that here and not keeping kotlin `Pair` around.

I will switch the initial value, the cast in `setFraction` and the new value to `v6p`, and drop the `kotlin.Pair` import. The arithmetic stays exactly as it is. I still need to check every reader of `progress` to make sure it expects `v6p`. A test should check that the initial progress is (0, 0). It should also check that `setFraction(0.5f)` with a total of 100 stores a `v6p` holding (50, 100), with the total unchanged.